A chapter mark read from an audio file (its start time in milliseconds and its name) and a chapter as stored in the database (id, optional name, duration, file modification time, file size) currently compete for the same name. Each stored chapter needs to carry the list of marks found in its file, persisted in the row and read back by the chapter query, so the reader and the database must share one mark type that round-trips through storage. The start times and names that the MP4 chapter reader produces must stay exactly as they are now.

Today the MP4 chapter reader in ComposeHelper.readChapters builds each entry as a Chapter holding a start time and a name. The start time is 1000 times the elapsed chunk duration divided by the timescale, so elapsed 88200 at timescale 44100 gives 2000 ms. The tests compare whole lists of these objects, and a ChapterParser fills its sink's chapters list with them. I now want Chapter to mean the stored row: a ChapterId, a nullable name, a duration, an Instant for the file's modification time, a file size, and the list of marks in that file. The small start-and-name value has to move out of that name.

I will make the mark its own Kotlin data class, MarkData, with startMs and name. I mark it @Serializable so the chapters table can keep the marks as JSON text in a markData column, under the keys startMs and name. I considered giving the row a different name and leaving Chapter alone. But the table is called chapters, its query class is ChapterQuery, and bookmarks already use ChapterId, so the row keeps the name Chapter. As a data class, MarkData gives value equality, so list assertions keep working. The fields are Long, and Java passes the int literals in these tests as widened long arguments. @JvmField keeps the fields plain for Java callers.

The constructor call in readChapters changes. The sink's chapters list probably needs its element type changed too, and any other users of the old mark type still need a look. The tests must pin down that nothing numeric moves: 0, 1000 and 2000 for two runs at different timescales, and 1500 when the runs end partway through the second chunk. The chpl-style parser path must still give a single "Whole book" mark at 0. A separate query test should check that a stored JSON mark list comes back as MarkData values inside the Chapter row.